The address autocomplete adapters and several nearby classes are cluttered with redundant code. Examples are a bold-highlighting condition checked twice in a row, and temporary variables that exist only to be returned. This makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In the street adapter's highlighting code, the outer check on startingIndex and endingIndex is repeated verbatim inside itself. The inner block appends the text and sets a bold StyleSpan, and it can only run when the outer condition already holds. Flattening it into the outer branch changes nothing. The else branch still appends the plain text. In convertResultToString, the local str and the extra parentheses around resultValue add nothing, so returning the casted Adresse's getName() directly is equivalent. The name adapter has the same pattern, so I make the same edit there to keep the two filters consistent.

The sibling cleanups follow the same idea: doubled String.valueOf, a redundant Adapter cast, new Date(new Date().getTime()), the alias for this, and return-through-temp in DatabaseHandler. Each is a pure simplification. Tests should confirm that highlighting still bolds the matched range and that a picked suggestion still fills the field with the address name.